Several device-detail screens hand back the raw result code 10088 after a device is renamed. Device-deletion broadcasts likewise send the bare message id 1002. These magic numbers are duplicated and can drift from what the receiving fragments check for. The wanted outcome is for senders and receivers to stay in agreement on one shared definition.

In this activity's onActivityResult, the RESULT_OK branch reads "deviceName" from the returned intent and sets it as the top bar title. It then calls setResult(10088, data) so the parent can refresh its list. The literal 10088 is duplicated in the discover call and camera detail activities. The receiving side probably compares against a value defined in VpSimpleFragment. If the two ever differ, the refresh silently stops happening.

I'll replace the literal with VpSimpleFragment.Refresh and add the import. I'm using the fragment's constant rather than a new local one so there is a single source of truth. I still need to check that Refresh equals 10088 so behaviour is unchanged. The same change goes into the other detail activities. The settings activities' sendMessage(1002, …) calls switch to DiscoverFragment.DELETEDEVICE. A test should confirm that renaming a device still refreshes the parent list, and that deleting a device still removes it from the discover view.